When the app is opened from a notification that carries a start target in its "type" extra, the target gets lost. Splash hands only the link extras on to the home screen, so the page the notification asked for never opens. The launcher path should keep that target.

Splash builds the Intent for Act_Main and copies over "type_link" and "value_link" from its own launch intent. It does not copy "type". Act_Main picks its starting page from "type", so with "intent_to_market" it should open page 4. Any launch that goes through Splash therefore drops the target. The current test misses this because it builds Act_Main directly with the extra. I'll forward "type" in Splash the same way the other two extras are forwarded. If the extra is absent, getStringExtra returns null and a null extra gets put, which Act_Main probably already handles as "no target", but that needs a look.

The test should use the real launcher route. It will go through the test's startHome and launchIntent helpers with "type" set to "intent_to_market". It still has to check that the pager opens on item 4, moves to item 3 within the wait, and keeps the existing resume and back-press behaviour. I still need to confirm that startHome really passes through Splash, so the test would catch a missing forward.